Three of the worker scheduling calls in the application's startup reference the worker's companion object with an explicit `.Companion` qualifier that Kotlin does not need. This adds noise and draws redundancy warnings. They should use the plain class name, with scheduling behaviour unchanged.

After the optional cancel-all, the startup code passes each worker's companion object to `workManager.schedule`, written as `ContentWorker.Companion`, `PartnerInboxSyncWorker.Companion` and `AdImpressionWorker.Companion`. In Kotlin, a bare class name used as an expression already resolves to its unnamed companion object. So `ContentWorker` and `ContentWorker.Companion` name the same object, and the qualifier is redundant. I'm only tidying these three call sites. Nothing about what gets scheduled or in what order changes, and the comment about scheduling surviving the cancel-all still holds.

`UrlManifestWorker.Companion` and `PushRegistrationWorker.Companion` keep their explicit qualifier for now. I'd rather confirm those two resolve the same way before touching them, so they still need a look. No other file needs to change, because the worker classes and `schedule` are untouched. There is no behaviour for a new test to pin. A successful compile, plus any existing test checking that all five workers are enqueued at startup, is enough to confirm the same objects reach `schedule`.